The library's Albums tab and its ALBUMS filter show nothing useful: the local files' albums never appear, even though songs, artists and playlists each have their own screen. Users with tagged local music should see their albums in the library grid under a count such as "1 album", and should be able to tap an album to open it. Albums that are not local, such as streamed ones, should stay out of that list.

LibraryItem renders one entry of the library's list or grid. Today it only knows two kinds of entry. A SongWithRelations plays or pauses, and an Artist shows its name and opens "artist/{id}" through F2.E_2.m. Any other item falls through to the song path. So if I feed Album entries to the shared grid, they would be treated wrongly. The artists screen already loads its items into LazyGridContent and puts a count above them. The simplest route for albums is to make that screen generic. It would take a plural resource for the count and a loader, with localAlbums() reading the album rows whose isLocal is set. Albums then reach this same item composable.

In LibraryItem I would rather not copy the whole Artist branch. Instead I widen the condition to Artist or Album and work out two values up front: the name to show and the route to open. An Artist gives its name and "artist/" plus its id. An Album gives its title and "album/" plus its id. The grid cell and the list row stay as they are, just fed those values. I still need to check that an "album/{id}" destination is registered with the nav host. The doc comment should mention albums too.

Around this I need a few more pieces: the query on the database class, the "albums" route in the tab destinations, and the entry the ALBUMS filter calls. The existing artists entry has to point at the renamed file class. A test should store one local and one non-local album, tap Albums, and expect exactly "1 album" and "Blue", with "Streamed" not among them.